The gift dialog's tests cover only the happy path: a subscriber gets the gift at launch and the guide starts downloading. Nothing checks what happens when the guide's address cannot be fetched, for example when the user is not signed in and the backend's gift call cannot be made. In that case the dialog should show an error message and leave the download button in its original "Get it" state, so the user can try again. No check mark should appear and no download should be queued. A test should pin this down so the failure path cannot quietly break.

Right now the gift dialog test has one scenario. It signs in, records a weekly trial purchase, waits for the gift-receiving work, and then builds an AppCompatActivity with the CoinID theme. It adds a NavHostFragment as the primary navigation fragment and gives it a graph with MainScreen as the start destination and the GiftBottomSheetDialogFragment as a dialog destination. All of that setup is inline in the one test, so a second scenario needs the same activity and graph.

I'll move that setup into a private helper that returns the activity together with the host, and have the existing test destructure it. The existing test still reads the NavController from the host for the rest of its steps. I'm choosing a helper over a @Before step because the subscriber test must do its sign-in, purchase and work before the activity exists. A shared setup would fix the order in a way that test cannot use.

The new test skips sign-in on purpose. Without it the backend's gift call cannot be made, which stands in for a real failure to get the address without mocking the network. It navigates straight to GiftDialogRoute with the SETTINGS source, waits on the main looper until the bottom sheet is among the host's child fragments, takes its dialog, and clicks the download button. The error reaches the screen as a fragment tagged "AlertMessageDialog" in the host's child fragment manager, so I wait for that tag. The wait has to be on the main looper, because the click probably starts asynchronous work that posts its result back.

The assertions pin down several things. The alert fragment is present. The download button's text is still "Get it", so the user can try again. The checkIcon view is GONE, so no success state leaked through. The shadow DownloadManager has a request count of zero, so nothing was queued. That last check is the one that would catch a regression that enqueues a download with a missing address. One thing still needs a look: if the bottom sheet's button label comes from a string resource rather than the literal "Get it", comparing against the resource would be less fragile.